In the vault photo viewer, permanently deleting a photo does not update the viewer. This happens when the recycle bin is turned off or the item is already in it. The file is removed and its vault record is dropped, but its page stays in the pager, so the user can still swipe to a photo that no longer exists. The deleted photo's page should disappear. The viewer should then move to a remaining photo, or close if nothing is left. Two smaller problems travel with this: the favorites list is built from parent folders instead of the favorites' own paths, and one bottom-bar label hides the wrong view.

On the permanent-delete branch, the success callback of `deleteFile` only calls `removeVaultRecord(path)`. The comment above it says outright that the pager list is not rebuilt, so `currentMedia` and the adapter still hold the removed medium. The fix is to rebuild the pager list after a successful delete. I add the path to `excludedPaths` and filter `currentMedia` against that set. This way, any earlier exclusions are also kept out. If nothing remains, I call `deleteDirectoryIfEmpty()` and `finish()`. Otherwise I call `refreshUI(remaining, false)`. The delete callback may not run on the main thread, so I dispatch this UI work with `lifecycleScope.launch(Dispatchers.Main)`. I prefer reusing `excludedPaths` and `refreshUI` over editing the adapter directly, because the recycle-bin branch probably relies on the same machinery, and reusing it keeps the two branches consistent.

I am fixing two small things in the same place. In `initFavorites`, when there are no storage entries, the fallback cuts each favorite's path down to its parent folder with `substringBeforeLast("/")`. That yields folder paths where per-file paths are wanted, so I use `it.path` directly and update the comment. In the bottom-action setup, `bottomDeleteText.beGone()` sits just before `bottomDelete.beVisible()` and `bottomDeleteText.beVisible()`, which leaves `bottomDetailText` showing next to a hidden `bottomDetail`. It should hide `bottomDetailText`.

The test should turn `config.useRecycleBin` off and vault two photos. It then opens the viewer on one of them, deletes the current item through `menu_delete`, and confirms the sheet. It should check three things: the adapter count drops from 2 to 1, the file no longer exists on disk, and the current path is no longer the deleted one. The case where the last remaining item is deleted goes to `finish()`. That path is worth a look, but it needs its own test.